The shared static cache of multiple-value parameters in SicafParametroMultiplo is a plain HashMap. Several threads can read, fill and reload it at once, which risks corrupted entries or inconsistent reads. The cache needs to be thread-safe without changing how callers use it.

The class keeps one static Map, parametros, shared by every instance. The comment says it is filled by sigla on first read, and that recarregarParametro replaces entries but never removes them. Right now it is a bare HashMap with an initial capacity of 100. Concurrent put calls, for example two threads loading different siglas or a reload running during a lookup, can corrupt a HashMap's internal structure during a resize, or leave a reader seeing a half-built state. Wrapping the map with Collections.synchronizedMap makes each get and put atomic. The field's declared type and the way callers use it stay the same, and the only other change is the Collections import.

I am not changing to ConcurrentHashMap. The raw Map typing suggests old Java, and synchronizedMap is the smallest fix for that. The wrapper leaves some gaps. A check-then-put sequence is still not atomic, so two threads may both load the same sigla from the DAO. The last put wins, which is tolerable for a cache. Any iteration over parametros, including keySet or values, still needs an explicit synchronized block on the map, so those call sites probably need a look. A test should have many threads populate and reload distinct siglas at the same time, then check that every entry is present and readable.